The generated search-list binding no longer matches its base class. The base now names the included empty-state binding `noDataBinding`, not `noDataView`. The swipe-to-refresh callback is now `onRefresh`, not `clearData`. As a result, this class refers to a field and overrides a method that no longer exist. It needs to use the base's current names so the screen compiles and keeps behaving as before.

This binding reads the included no-data binding from `super.noDataView` in five places. In the constructor it registers it with `setContainedBinding`. In `executeBindings` it calls `setEmptyView` when the dirty flags intersect 40L and always calls `executeBindingsOn` on it. `hasPendingBindings` defers to it, and `invalidateAll` invalidates it alongside setting the flags to 32L. The class also overrides `clearData`, which clears `model.records` when a viewModel exists. The neighbouring bindings are being aligned on the same terms: `PatientListBinding4` renames its refresh override to `onRefresh` and its include to `emptyBinding`. So the base class here probably exposes `noDataBinding` and the refresh-listener method `onRefresh`.

I will rename only the references, because the logic itself is fine. The flag masks, the null check before `setContainedBinding`, and the order of binding the include last all stay as they are. Keeping `clearData` as a separate helper is not an option, because with `@Override` it would fail to compile. Swapping `executeBindingsOn` for a direct `executePendingBindings` call would also alter behaviour, so I leave that alone. A test should check three things. Pulling to refresh with a viewModel set clears `records`, and does nothing when it is null. A full `invalidateAll` pushes `emptyView` into the no-data include. `hasPendingBindings` reports true when only the include has pending changes. Other callers of the old names still need a look.